The sign-in test screen has overlapping callback classes. Revoking Google access uses a different completion handler from other sign-in completions, and the e-mail/password login result goes through a generic listener. Revoke should return the screen to its signed-out state like sign-out does, with login results handled by a listener owned by the test screen.

Right now the disconnect_button case calls signInClient.revokeAccess() and attaches a SigninDoneListener. The signin_button case builds a LoginTask with mainHandler, a LoginResultListener, the username and the password, and keeps it in loginTask so onStop can cancel it. I am reworking LoginTask so its constructor takes a SigninLoginListener, which lives in the activity's own package. The activity therefore has to pass that listener, and it needs no import for it. For revoke, I use SigninCompleteListener, which is already imported here. Its onComplete calls activity.handleSignInAccount(null), so revoke and sign-out both end in the same signed-out state. One handler is better than keeping two near-identical ones.

Once both call sites change, the imports of ui.LoginResultListener and ui.SigninDoneListener become dead and should go. The old classes can probably be deleted, but I still need to search for other references first. SigninCompleteListener clears the account whether or not the task succeeded. A test should check that revoking access leaves the screen signed out and that a finished login delivers the parsed User2 to the activity's listener. The onStop cancellation of loginTask should keep working.